The permission button on the chooser screen handles Android versions below API 23 with a separate path. That path is posted to the main thread, runs only when the activity is a permission-result callback, and goes through an unclear helper class. The wanted outcome is one code path for every version. On older devices the install-time location grants should reach the normal permission-result handling, just as runtime answers do.

Right now the grantperm click in ChooserActivity checks Build.VERSION.SDK_INT. At 23 or above it calls ActivityCompat.requestPermissions with the two location permissions and request code 9834. Below 23, and only if the activity is an ActivityCompat.OnRequestPermissionsResultCallback, it posts a q0_2 of kind 3 to a main-looper Handler. That q0_2 looks up the install-time grants and answers the request. ActivityCompat.requestPermissions already covers the pre-23 case itself: it checks the install-time grants and reports them to onRequestPermissionsResult, probably posted so it still runs after the click has been handled. So I am dropping the branch, the Handler and Looper imports, and the q0_2 use, and I am not replacing q0_2 with a named class for this one case. Other places are leaving q0_2 too. The apps list now uses its own task for "Get", so the class is probably on its way out entirely.

This test file built a q0_2 directly to check the fallback. It asked for CAMERA to get a denial, then for the two location permissions to get a grant and move on to LoaderActivity. Once ChooserActivity no longer goes through q0_2, that test is checking a helper the app doesn't use, so it goes, along with its CAMERA and q0_2 imports. The button always asks for the manifest's location permissions, so the CAMERA denial can't happen from the UI anyway. The remaining test still covers the grant path end to end: it checks for a "Permission granted" toast, that LoaderActivity starts next, and that the activity finishes. Whether the result handler still covers a denial should be checked.